The decimal helpers for adding and subtracting string amounts carry a trailing "3" in their names (add3, subtract3). Nothing at the call sites explains it, and it reads like a precision or an argument count. Callers in the product list, sale editing, cart and product info code use these two operations for plain sums and differences, so the suffix only confuses whoever reads or writes that code. Every caller should use plain add and subtract names instead. Nothing a user sees should change: dates, quantities, discounts and totals must come out exactly as they do today.

In ProductListPresenter, DecimalMath.subtract3 builds date offsets from the fast settings. The start_date for the ranking request is nowDate shifted by 1 minus setting [1]. The "new" query's startDay is the current ISO date shifted by 1 minus setting [0]. The last_instock_date lower bound uses -1 minus setting [5]. In each case the string result goes through ValueParser.toInt before it reaches DateUtils.addDays or addDaysIso. The other callers use add3 and subtract3 for running totals, stock checks and discount rates. SaleEditActivity's surcharge loop even carries a comment saying it relies on add3 treating an empty string as zero.

I'm renaming the operations to plain add and subtract and moving every caller over together. Keeping add3 and subtract3 as aliases would leave two names for one operation, and later code would keep reaching for whichever it found first. I'm leaving divide5, multiply5 and multiply3 alone. I can't tell from the call sites whether their suffixes mean anything; multiply3 takes four operands here, so its number clearly isn't an argument count. Renaming them would be a separate decision.

The risk is in behaviour, not in naming. The renamed methods must keep exactly what callers depend on. The empty-string-as-zero start of the surcharge and payment sums is one. The "-" check on discountMoney in SaleEditActivity depends on a negative result keeping its sign, so that must hold too. The date code also depends on the result's formatting: it probably passes through toInt cleanly only because of how the current helper formats its output, so the output format must stay the same. Beyond the files I'm editing, I still need to search the whole project for remaining add3 and subtract3 references, including the files that change with this one, so nothing is left calling a name that no longer exists.

A test should fix what the operations return. Subtracting a settings value such as "7" from "1" should give a result that toInt turns into -6. Subtracting it from "-1" should give -8. An empty string on either side should count as zero. Adding decimal quantities should give the same string the old helpers gave, so formatAmount shows identical totals. A check on the computed start_date for a known fast setting would also confirm that the ranking window does not move.